Our view binding classes, including PresentModeProctoringPanelBinding, implement an interface named j7.a_2 and look up child views through j7.b_2.a. These names are unclear, and the classes do not fit the standard AndroidX ViewBinding contract. Anything expecting a ViewBinding cannot use them, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX view binding API and keep their behaviour.

PresentModeProctoringPanelBinding implements j7.a_2. Its bind(View) looks up exitFullScreenButton, switchNextScreenButton and switchPreviousScreenButton one after another through j7.b_2.a, casting each result to AppCompatImageView. It reassigns id before each lookup and builds the binding only when all three lookups are non-null. The root is the view passed in, typed View. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. Because that method is generic, the target type is inferred from the assignment, so the explicit casts can go. The null-check chain and the id bookkeeping stay the same, so whatever runs after a failed lookup still gets the id that came back null.

A local rename would leave these classes on the same opaque names, so I would rather move every binding class to the standard API. Other binding classes need the same edit: SessionBriefInfoTitleSlimBinding, ZmPlistSmartNameTagUserItemBinding, ErrorTipLayoutBinding and ChatMessagePreviewBinding. Some of them use imports and others fully qualified names, and I keep each file in its own style. A test should bind a layout that contains all three image buttons and check that the fields are populated. It should also check that a missing id still takes the failure path.